In the invalid-JSON branch of the service response handling in ServiceOperations, the map that collects error context is named `head`. That name suggests request headers, not a diagnostic payload, which makes the branch harder to read and maintain. Rename the local so its purpose is obvious, with behaviour unchanged.

When `isJSONValid(resultResponse)` fails, the code builds a HashMap of error context: the device name from `getDeviceName()`, the error type "bir_hata_olustu", the full service URL (`baseUrl + offsetUrl`) and the raw `response`. If `ApplicationClass.canShowCrouton(mContext)` allows it, the code then shows an error dialog. The map is called `head`, which reads like HTTP headers and hides that it holds diagnostic details. I am renaming it to `errorDetails` and keeping the same keys, values and insertion order, so nothing observable changes.

A full rename is enough; a comment alone would leave the misleading name. The variable is local, but I still need to check the rest of this branch for later uses of `head`, such as passing it to a logger or reporter, and rename those too so it still compiles. There is no logic change to test, so a successful compile plus the existing behaviour on an invalid-JSON response is the check.